The tire repair introduction in the company car section bolds two phrases using bare numbers: a style code of 1 and a span flag of 33. A comment is the only thing explaining what those numbers mean. Please make the code say directly that the text is bold and the spans are exclusive at both ends. The introduction should look exactly the same, and the code should be readable without decoding literals.

In `MoreFragmentCompanyCarTireRepair`, the introduction text is wrapped in a `SpannableString`. Two `StyleSpan(1)` spans are set on it, over characters 85–89 and 106–114, each with flag 33. The comment above them exists mostly to translate 1 into `Typeface.BOLD` and 33 into `SPAN_EXCLUSIVE_EXCLUSIVE`. The neighbouring schedule-service fragment already writes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name, so this file is the odd one out. I will pass `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. Both have exactly the values the literals had, so rendering cannot change.

This needs a new import for `android.graphics.Typeface`. I also need to check that `android.text.Spanned` is imported in this file, since only some of the imports are visible to me at this spot. Once the constants are named, I will cut the comment down to the part that is still useful: the warning that the offsets are fixed positions in the string resource. That warning still describes the code accurately, and I am not changing the offsets here.

A test should render the introduction and call `getSpans` for `StyleSpan`. It should expect two spans, both with style `Typeface.BOLD`, at 85–89 and 106–114, each with the exclusive-exclusive flag. That pins the behaviour before and after.